The app's UI code calls Heap autocapture helpers directly at every call site. TextView text is set through HeapInstrumentation.suppress_… wrappers. Switch listeners and setChecked calls go through instrument_… wrappers, and click handlers begin with capture_… calls. This ties ordinary view code to an analytics SDK, makes simple code hard to read, and blocks removing or replacing Heap. The call sites should use the plain Android APIs again, with visible behaviour unchanged: the same text, the same toggle handling and the same click logic.

In the image and date binding adapter, each place that writes text to a TextView does it indirectly through HeapInstrumentation.suppress_android_widget_TextView_setText(tv, …). That happens in loadIssueEpoch, in the timestamp path, and in the two date-divider paths. The class also imports io.heap.autocapture.capture.HeapInstrumentation only for this. The wrapper exists only to keep Heap from capturing the text. Once the direct dependency on Heap goes, the right call is tv.setText(...) with the same formatted string, and the import goes too. The formatting, the null checks and the exception handling stay as they are. Long.parseLong can still throw on non-numeric input, and parse failures are still caught and logged.

I'm removing the wrappers at every call site rather than keeping a local shim that forwards to setText, because a shim would keep the coupling in place under another name. The same applies in the other classes. In GrowExpandableAdapter the capture call at the top of onClick is dropped. In TopicViewHolder and NotificationsFragment, setOnCheckedChangeListener and setChecked become direct calls on the switch, and the capture line inside each lambda is removed. One ordering detail matters in NotificationsFragment. The initial setChecked(true) has to stay before the listener is attached so that it does not fire an opt-in call. The posted setChecked(false) still runs the listener's off path.

Other files change as well. The build configuration probably still references the Heap plugin or dependency, and that needs a look so compilation doesn't break. A test should check that each binding method writes the expected formatted string to the TextView, that unparsable dates leave the text unchanged, and that toggling the switches still reaches the callbacks.